The rank-list task still calls the old error-result helper and holds its HTTP client as the concrete implementation class. The other plugin tasks are moving to a single shared helper set and the agent interface. This task should follow the same conventions so the code stays consistent and keeps compiling as the helpers are consolidated.

Today `GetRankListTask` gets its client from `HttpAgentImpl.getInstance(owner.context, "default")` and stores it in a local of type `HttpAgentImpl`. When `result` is null in the finish path, it builds the fallback payload with `DisplayUtils.buildErrorResult(400, "http request exception")`. The sibling tasks (`GetRankFriendListTask`, `SinaWeiboRecommendFriendListTask`, `GetFriendsListTask`) are switching to `DisplayUtils.buildErrorJson`, and the first two to an `HttpAgent`-typed local. Since `buildErrorResult` is probably going away, this file has to move too.

I keep the call to `HttpAgentImpl.getInstance` and only widen the local to `HttpAgent`, so only `doGetHttpResp` is used through the interface. I still need to confirm that `HttpAgent` declares `doGetHttpResp`. I also need to confirm that `buildErrorJson` takes the same status code and message and produces the same JSON the callback's consumers expect. The null-result path must still call `callback.onFinished` with that error string. A test should stub a null HTTP response and check that the callback gets the code-400 "http request exception" payload.